The billing info screen's binding class no longer matches its view model. The view model now exposes its LiveData, the info holders, the type-change listener and the submit action under different accessor names, but the binding still calls the old ones. The screen therefore fails to build. It should bind the same data again: the progress and content flags, the personal checkbox, the personal and corporate type flags, the two info holders and the listener. The update button should trigger the view model's submit. Nothing visible to the user should change.

Today the generated-style binding reads everything it shows from the billing view model through accessors. For the dirty flags 96, it reads a visibility int for the billing type group, the personal and corporate info holders, and the type-checked listener. Under the masks 97, 98, 100, 104 and 112, it reads five Boolean LiveData objects and registers them in slots 0 to 4, then unboxes them with safeUnbox. The two-way checkbox listener gets the checkbox LiveData from the view model and writes the user's change into it. The UpdateBillingInfoAction wrapper calls updateBillingInfo on the stored view model when invoked.

The problem is purely a naming mismatch. The view model's accessors now have new names. The checkbox state is isPersonalLiveData. The two holders are getPersonalLiveDataHolder and getCorporateLiveDataHolder. The listener is getOnTypeChangedListener. The type flags are getPersonalFlagLiveData and getCorporateFlagLiveData. The progress LiveData is getProgressLiveData. Submission is submitIfValid. None of the old names resolve, so this class has to call the new ones. Other bindings in the project go through the same kind of rename against their own view models, so this is one piece of a wider sweep.

I want to change only the call targets, not the binding's structure. The slot indices, the dirty masks and the safeUnbox defaults for a null view model all stay as they are. So do the reuse of a single UpdateBillingInfoAction whose target is swapped, and the fallbacks to 0 and null in the else branch. Rewriting the binding around the new names, for example renaming local fields like progVisiblity or checkBoxChecked, would add risk without benefit. The locals only hold values and their names do not reach the layout.

Two of the pairings need care. The type group's visibility int now comes from getProgressVisibility. The slot-1 "content visible" LiveData now comes from getProgressVisibleLiveData. Going by the names, those two look like they could be crossed with the progress LiveData in slot 0. I still need to check against the view model that each accessor returns what the view expects: an int for the group, and the content flag for slot 1 rather than the progress flag. Otherwise the spinner and the form could toggle the wrong way. The checkbox is the other spot. The inverse listener and the slot-2 read must both use isPersonalLiveData. Otherwise the user's click lands in one LiveData while the view observes another, and the change appears to be dropped. The action now calls submitIfValid. I should confirm that it still performs the update when the input is valid, and find out what it does otherwise. It probably validates first and then submits.

Beyond this class, the layout XML probably refers to these properties by name, so its expressions need to move to the new names too. The other bindings in the sweep need matching edits. Any fragment or test code that calls the old view model accessors directly also needs a look.

A test should pin down the following. With a view model set, each of the five LiveData values drives its view, and a later value change triggers a rebind through the right slot. With a null view model, every flag falls back to false, the group visibility falls back to 0, and the listener and holders are cleared. Toggling the checkbox writes into the same LiveData that slot 2 observes. Invoking the click action reaches the view model's submit exactly once.